Calling the copy operation on a CategoriaDeElementoDeVentaDTO today does not give back a CategoriaDeElementoDeVentaDTO. Callers have to cast, or risk getting an instance of the parent type. Duplicating this DTO should return a properly typed copy of the same class, both with an explicit copy mode and by default.

CategoriaDeElementoDeVentaDTO extends EntidadPersistenteDTO and has a no-arg constructor and an id constructor, but it relies on the inherited duplication. That inherited version cannot know to instantiate this subclass, so it probably builds the wrong type or hands back a base-typed reference. The copying itself already lives in copiarA(destino, modalidadDeCopia). So I only need a factory step per concrete class: create a new CategoriaDeElementoDeVentaDTO, let copiarA fill it, and return it with a covariant return type. The no-argument duplicar delegates with ModalidadDeCopia.COMPLETA.

The same pattern is going into many sibling DTOs, such as SalaDTO, SocioDTO and MedidaDTO, so I keep the shape identical to those. Reflection-based instantiation in the base class would be an alternative, but it would hide the constructor requirement. A test should check that duplicar() returns this exact class, that it is a distinct instance, and that the fields match for COMPLETA.